In the screen where a user picks a die to add, the click listener attached to each die-name label is named oclSide. The name suggests it handles die sides, which misleads anyone reading or extending the screen. It should be named for dice so the code says what it does.

In actChooseDieToAdd, onCreate gets the dice list from Globals through GetDice and builds one View.OnClickListener called oclSide. It then creates a TextView for each die, adds it to llDiceNames, attaches oclSide to it, and sets the die's name as its text. The listener belongs to die-name labels, not to sides. The name was probably carried over from a side-editing screen, and it invites confusion there. I am renaming it to oclDie and updating the one setOnClickListener call in the loop that uses it.

The listener is a local variable, so nothing outside this method can refer to it, and runtime behaviour does not change. A compile is enough to confirm that no stray oclSide reference is left. There is no behaviour for a test to pin down, but related files should still get a check for the same naming mix-up.